Animation and AnimationRunner depend on a clamping helper with opaque names: a type called iv, a default instance iv.wa, and methods named c and a. Readers cannot tell what they do without digging in. The clamping dependency should read clearly at every use, with meaningful type, default and method names, and no change in behaviour.

Animation keeps a final clamper field of type iv. Its public constructor passes iv.wa, and setProgress calls clamper.c(f, 0.0f, 1.0f) to keep progress in the unit range before notifying listeners. AnimationRunner uses the same type and default, and calls clamper.a(durationMillis, 0L, Long.MAX_VALUE) on the duration. The work is plain clamping, but the names hide that. I'll rename the type to Clamper and the default instance to Clamper.DEFAULT. Both the float and long variants become clamp, which works as overloads because the argument types differ.

Renaming is better than inlining Math.min/max at the call sites. The package-private constructors take the clamper as an injection point, probably for tests, so the seam should stay. Every reference to iv has to move together, including AnimationRunner's constructors. Other users are probably elsewhere and still need a look. Tests should pin setProgress clamping values below 0 and above 1, and negative durations clamping to 0.